Null checks in the deep-link handlers, the DAO providers and a few lambdas go through a helper in a firmware UI helpers class. They should use Kotlin's standard null-expression check instead. That way, a null path segment or database reports through the usual Kotlin contract, and these classes no longer depend on an unrelated firmware module.

Right now ConfirmEmailLink takes uri.getPathSegments(), passes it to UiHelpers.checkNotNullConcat with the label "uri.pathSegments", takes the last element through ListUtils.last and checks that too, labelled "uri.pathSegments.last()". It then builds ConfirmEmail from that string with no format check. The check itself is fine. What is wrong is where it lives. A deep-link parser reaching into a firmware UI class is an odd dependency. Kotlin already provides Intrinsics.checkNotNullExpressionValue, which takes the same arguments: the value and a label.

I'll swap each call for the Intrinsics one and keep the labels exactly as they are, so the failure messages still name the same expression. Then I replace the firmware.UiHelpers import with kotlin.jvm.internal.Intrinsics. The same edit applies to the sibling link handlers, the DAO providers, CityDaoProvider and RemovalEffectHandler. After that, the remaining users of UiHelpers probably need a look. The token behaviour should stay the same: "/account/confirm/abc" gives "abc", and bare "/account/confirm" gives "confirm". A test should pin down both cases, and also that a null last segment still throws.